Fragment-scoped components, models and presenters across the user and device screens carry their scope as `com.jess.arms.a.c.b`. That name says nothing about what it is. Readers can't tell these classes share the fragment lifetime. They should name the fragment scope plainly so the wiring can be read and checked.

Right now GesturePatternComponent gets its scope from the imported `com.jess.arms.a.c.b`. It sits beside `@Component` with GesturePatternModule and a dependency on AppComponent. Many models and presenters, such as GesturePatternModel, LoginPwdModel and SherlockSettingPresenter, carry the same annotation by its fully qualified name. Dagger only lets a scoped binding be used from a component with the same scope. So if any one of these moves to a different annotation while the rest stay, the graph stops building.

For that reason I'm switching every use to `com.jess.arms.di.scope.FragmentScope` in one go rather than a file at a time. Here I swap the import and the annotation. The other files keep their inline qualified form, and this one keeps its import. The `inject(GesturePatternFragment)` method and the module list stay as they are. Before I'm done, I still need to search the rest of the project for any leftover reference to the old annotation. The check that counts is a full Dagger compile, where each component and its scoped bindings must resolve to the same scope.